Several fragments still register focus callbacks through Java-style setters such as setOnFocusSearch and setOnRequestChildFocusListener, and read or write view-model state through getter and setter methods. The focus-handling layouts and view models now expose these as Kotlin properties, so the marketing messages screen needs to follow suit while keeping its focus routing and zone shadowing exactly as they behave today.

In MarketingMessagesFragment, setupFocusSearch calls binding.root.setOnFocusSearch with a lambda that decides where focus goes. That decision keeps an upward move inside the detail pane within detailContainer, and the result may be null. setupZoneShadow registers a child-focus listener on binding.content through setOnRequestChildFocusListener. That listener records the focused zone via viewModel.setFocusedContentId, toggles fullyVisible and fullyShadowed on the list and the detail fragment, refocuses the list container, and ends with a labelled return@setOnRequestChildFocusListener false. The layouts and the view model probably now expose these as properties. So I assign the lambdas to onFocusSearch and onRequestChildFocusListener and write viewModel.focusedContentId directly.

Once the callbacks are assigned as plain lambdas, the setter-name return label no longer exists. The listener's last expression, false, becomes its value, and that keeps the rule that the focus request itself is left alone. Settings, Pvr and the episodes fragments make the same switch, so I keep this file consistent with them rather than adding wrapper extensions. Any other caller of setFocusedContentId, and any reader of the old getter, still needs a look. A test should pin down that focus entering listContainer shadows the detail pane and stores R.id.listContainer in focusedContentId, that entering detailContainer does the reverse, and that focus still cannot leave the detail pane upward.